Many screens call a shared helper to fetch a RecyclerView child at a given position so they can move focus. Today it is reached through the unclear name `b1_2.e`, which says nothing about its purpose. Callers should instead read plainly as "child at index", which makes the focus code easier to follow and maintain.

Right now HomeFragment reaches the helper as `b1_2.e(homeBinding.rvRecent, i)` inside the loop that checks whether any recent-list child holds focus before the list reloads. The same call appears in many other places: the live panel controller, focus runnables, the VOD library and item listeners, the menu key listener, and the Kotlin RecommendFragment. The name gives a reader no clue that it returns the child view at a position, or null. I want to rename the class to `CommonHelpers` and the method to `childAt` and keep its behavior the same. The callers already null-check the result, and that check has to stay.

A rename like this has to reach every call site and import in one pass, both Java and Kotlin, or the build breaks. Any callers in files I haven't opened still need a look. No logic changes here. I expect existing focus behavior, including the rvRecent focus check, to work as before, so a test only needs to confirm that everything compiles and that `childAt` still returns the expected child, or null when the index is out of range.